After the search screen is rotated, tapping a keyword on the keyword page that gets brought back no longer opens its results, and it may crash. Keyword taps should keep filling the search box and showing results after a configuration change, the same as before the rotation.

Right now SearchActivity gives SearchKeywordFragment.newInstance an anonymous OnKeywordClick, and the fragment keeps it in a lateinit field. When the activity is recreated, the system restores the old keyword fragment through its no-arg constructor, so that field is never set. The new activity's onCreate also calls changeFragment again, which probably puts a fresh fragment on top of the restored one. Once the user goes back to the restored page, building the KeywordListAdapter reads an uninitialized lateinit, and the tap has no handler.

Saving a lambda in fragment arguments is not possible, so I'll have SearchActivity implement OnKeywordClick itself. The fragment's field becomes nullable, and when it is null the fragment falls back to requireActivity(). The tracking-free behaviour stays the same. The test should recreate the activity, press back to reach the restored page, tap a popular keyword, and check that vKeyword shows it.